The F8 download test and the F9 My Videos test each repeat the same long setup and flow. Both sign in the device, prepare storage and grant the account and device Flix packs. Both then tap Download on the first item, wait for the DRM agent to hold VOD-1001, open My Videos and wait for its grid to show the item. When any of these steps changes, both tests have to be fixed by hand. The wanted outcome is one shared way to reach "ready to download", "downloaded" and "My Videos showing N items", so each test keeps only what it checks.

Today F9MyVideosTest's setUp calls OnDemandRun.signedInDevice() and storage(), then grants StubData.ACCOUNT_FLIX and DEVICE_FLIX to OnDemandRun.SUB directly on StubServer. Its test then opens the first item and clicks download_btn. It polls VGDRMCommandImpl for "VOD-1001" and clicks my_videos_header. It waits for MyVideosFragment in details_frame and waits for the grid to have one child. F8DownloadTest has the same lines almost word for word. I could leave each test's copy in place and only trim it, but the steps belong to the app flow, not to either test. So I am moving them into OnDemandRun. readyToDownload() combines sign-in, storage and entitlement, built on a separate entitled(sub) for tests that only need play. downloadFirstItem(home) returns the details view, because F8 still asserts that the button text turns to "Delete". myVideos(home, count) waits for the fragment and the expected number of grid children and returns the fragment's view.

In F9 the grid comes from the returned view, and the child-count wait now happens inside myVideos, so it is gone from the test. The StubServer/StubData imports are no longer needed. F9's play and delete steps stay the same. The helpers must fail with an assertion rather than return null when a wait times out, so a broken download still fails clearly. Both tests should still pass as before, which shows the helpers keep their behaviour.